Request headers are built from SessionState fields whose names do not match what they hold. The OAuth token and secret are read as `username` and `password`, and the Intuit session id is read as `lastError`. This makes the gateway request code misleading and error-prone. The fields should be read under names that say what they are, with the same header values as before.

In GatewayServiceRequest, the header builder passes `SessionState.getInstance().username` and `.password` to `OAuthSigner.buildAccessUrl` as the token pair. When `loggedIn` is true, it puts `lastError` under the `intuit_seesionId` header. Those values really are the OAuth access token, its secret and the session id. So the misnaming is in SessionState itself, and I rename the fields to `oauthToken`, `oauthTokenSecret` and `intuitSessionId` there rather than adding accessors over the old names. A wrapper would leave the old names in place for someone to misuse. Every reader has to move at once: MFABaseRequest, SsoLauncher, AddIntraFIRecipientFragment, NavigationManager and RequestHeaders. The same cleanup also covers `authToken`→`billPayLoginId` and `accountList`→`enabledFeatures`.

The call order stays as it is, so `getURL()` still runs before `getMethodType()` and subclasses that change the method type are still signed with it. The compiler will catch any reader I miss. A test should check that the Authorization and session-id headers carry the token, secret and session id for a logged-in session, and that the session-id header is left out when the user is logged out.